The static boolean on PageLoader is called `flag`. The name gives no hint that it gates the once-per-resume-or-stop ad dialog check. Readers of PageLoader, PageLoadPlugin and the tests have to trace its uses to learn its purpose. It needs a name that says what it means.

Right now PageLoader has `public static boolean flag = true`. When a page finishes and `flag` is true, it calls `LBADAlertView.judgeAlertADView` with the lbuilderID preference and then clears the field. PageLoadPlugin sets it back to true in `onResume` and `onStop`. The tests set it to false so that no ad check interferes with the JavaScript they assert on. Comments near two of its uses explain what it is for, which shows the name is doing no work on its own. I'm renaming it to `adCheckDue`. That reads naturally in both places: "an ad check is due" when it is set, and not due once it has run. I'm keeping it a static field rather than wrapping it in methods, because that is a larger change and the tests write to it directly.

This is a rename only, with no change in behavior. The initial value stays true, the reset points stay onResume and onStop, and the clear after the check stays. Every reference has to move together: the declaration and the check in PageLoader, both lifecycle hooks in PageLoadPlugin, and the three test setups. The comments should now refer to the new name. I'll grep for any other references to `PageLoader.flag` so nothing is left behind. The existing tests should pass unchanged apart from the field name.